The radio player screen uses bare integer literals in several places where the Android SDK provides named constants. These include the ViewStub inflated id, the volume control stream, the service bind flags, the API-level check for write-settings permission, the phone-type comparison, and the share item's show-as-action mode. Comments next to these calls exist mainly to explain what the numbers mean. This makes the code hard to read and easy to get wrong. I want the screen to read in terms of the platform's own names, with no change in behaviour.

Right now the activity passes raw numbers to framework APIs. It calls viewStub.setInflatedId(-1), setVolumeControlStream(3), bindService(..., 1) in two places (the new-track path and onStart), Build.VERSION.SDK_INT >= 23 in canWriteSettings, phoneType != 0 in hasTelephony, and setShowAsAction(2) twice in the menu setup. Comments sit beside several of these calls to translate the numbers: "View.NO_ID (-1)", "3 is AudioManager.STREAM_MUSIC", "flag 1 is BIND_AUTO_CREATE", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", and the Javadoc's "PHONE_TYPE_NONE (0)". The code works, but the reader has to trust the comments. The compiler cannot catch a mistyped number.

I'll replace each literal with the constant the comment already names: View.NO_ID, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with exactly the values used now, so the bytecode and the behaviour stay the same. The only new import needed is android.media.AudioManager. Context, View, MenuItem, Build and TelephonyManager are already referenced in the file. I should confirm that Context is imported and not just inherited as a name, since using it as a static qualifier from an Activity subclass does not resolve without the import.

Once a comment only decodes a number, it becomes noise. I'll trim those comments rather than delete them wholesale. The ViewStub comment still explains why we keep the layout root's id, so it stays without the "(-1)". The volume comment keeps its point about media volume. The bind comment keeps the explanation of onServiceConnected and serviceStarted. The Javadoc on hasTelephony drops the "(0)". The menu comment about show-as-action goes away entirely, because the constant says it all.

One alternative is to introduce private static final fields in this class with friendlier names. That would add indirection and duplicate what the SDK already exposes, so the framework constants are the better choice. Another is to sweep the whole file for other literals, such as the "window" string passed to getSystemService or the player type 3 in the intent extra. The player type is an app-defined value, and I'm not sure what constant, if any, backs it elsewhere. Context.WINDOW_SERVICE would be a fair follow-up, but I'll keep this pass to the commented literals so it stays an obvious no-op.

Some odd code is left as is. In onCreateOptionsMenu the share item gets setShowAsAction called twice, inside a redundant nested menuItem != null check. Cleaning that up is unrelated to the naming fix, so I'm only swapping the argument in both calls. The SDK_INT check keeps its ">=" comparison unchanged, so canWriteSettings still uses Settings.System.canWrite on M and later and returns true below it.

Since nothing should change at runtime, a build plus a quick smoke test covers the risk. The radio controls should inflate with their own root id, and the hardware volume keys should adjust media volume on this screen. Starting playback should bind AudioService exactly once. The share action should appear in the action bar. If there are unit tests around canWriteSettings or hasTelephony, they should still pass, with the phone type NONE case reporting no telephony and a null TelephonyManager still reporting telephony.